The ECG wave screen sets up its custom action bar with calls to methods named `a`, `c` and `b`. These names are unclear and probably do not match the public ActionBar and Toolbar API, so the code is hard to read and may not build. The custom title bar should still show edge to edge, with its title centred, using the documented calls.

Right now the fragment installs its custom view with `setCustomView`. It then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)` on the action bar. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)` on it. From the arguments, the intent is clear: show only the custom view, turn on custom display, and clear the toolbar's left and right content insets so the view fills the bar. I'll use the named equivalents: `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. Behaviour stays the same.

The same pattern appears in many sibling fragments, and some of them also use `a()` in place of `getCustomView()`. I'll convert them all the same way so nothing still relies on the short names. I could move the insets into a theme or XML instead, but that is a bigger and riskier change.

The null checks on the custom view and its parent stay in place. The cast still assumes the parent is a `Toolbar`. `setDisplayOptions` with only `DISPLAY_SHOW_CUSTOM` clears the other display flags, which I take to be what the old call intended. A test should check that the custom view sits flush against the left edge with zero inset and that the title is centred.